The banking screens can't agree on their data types. This cardless-cash screen takes its responses as ResponseMap/ResponseList from one package, while sibling screens use identically named classes from two other packages. Every screen also pulls its account spinner from an outside library. The screens should all use the same JSON object and array types that the shared base activity works with, and the spinner the app itself provides. That way they compile against one contract and behave the same. Balance lookup, validation, account filtering and error dialogs must keep working as they do now.

This activity extends MConnectBaseActivity and overrides buildParams and handleResult using ResponseMap, imported from service.json.model. Its siblings import types with the same names from service.json.model, json.data.model and network.json.model. Three packages for one idea means the overrides can't all match a single base-class signature.

I'm settling on the json-simple JSONObject and JSONArray types for every screen. In json-simple, JSONObject extends HashMap and JSONArray extends ArrayList. The code here already treats the response that way: respArr is declared as ArrayList, and sibling screens hold items as HashMap. So swapping types keeps every get, put, containsKey, size and iterator call compiling and behaving the same.

Keeping one of the existing ResponseMap flavours instead would mean picking a winner among three look-alikes, which is a guess. The override signatures also have to match whatever the base activity declares, and I still need to confirm in MConnectBaseActivity that buildParams and handleResult take JSONObject. The spinner follows the same logic: I'm pointing the import at the project's common package rather than the outside library. That lets every screen share one spinner, and accountSpinner.getText() must keep working with it.

In this file the work is mostly mechanical. The buildParams override keeps putting METHOD_NAME and ACC_NUM for getAccountBalance, only with the new type. The handleResult signature changes. The label-view cast in the setup code becomes JSONObject, and the FRMAC entry becomes JSONArray. Both counting and filling loops cast items to JSONObject. showAvailableBalance takes a JSONObject and still reads AvailBal.

One behavioural call needs care. In secure mode the error paths call getErrorMessage(); I'm switching them to getMessage(), which I expect the base activity now exposes for the server's error text. That needs a check before I rely on it. The distinction between the two paths must stay intact: a failed balance fetch only shows a dialog, while a failed validation closes the screen. Outside secure mode both paths still restart with "Session Expired! Please LOGIN again".

Edge cases are unchanged in kind. If AppState.getLabelView() returns anything other than the new object type, the cast throws. The outer catch then swallows it and setup silently stops, so whatever builds the label view must produce JSONObject and JSONArray. That's probably in the login or parsing code, and it needs a look. A null or empty FRMAC still skips the account loops. A FRMAC item missing SCHEME_TYPE or AC_NO still throws inside the loop and ends setup the same way as before. The two passes must keep an identical SBA/CAA/ODA test, or the array is mis-sized.

The other screens need the same conversion: the beneficiary bank list, card payment and cheque status inquiry, plus any others still importing these model packages or the library spinner. The dependency on the outside spinner library can probably be dropped once nothing imports it.

A test should pin several things down. buildParams for getAccountBalance must set METHOD_NAME and ACC_NUM on the passed JSONObject. showAvailableBalance must take AvailBal when it's present and ignore a response without it. A FRMAC list mixing scheme types must populate only SBA, CAA and ODA account numbers, in list order. And the secure-mode error branches must show the base activity's message through the dialog path for balance and the finish path for validation.